Asking for a forced refresh of car brands, series or models can answer the caller twice. The server request starts, and then the normal path still runs. It can start another request or read the cache. A forced refresh should go to the server only, whatever the loaded flags say, and deliver exactly one answer. Callers that update a screen or a list on each answer should not act twice.

Today each loader (loadBrands in CarBrandsLoader, and the entry points of CarSeriesLoader and CarModelLoader) starts the network request when forceRefresh is true. It then falls through to the usual check on the manager's loaded flag. If the flag is false, a second network request starts. If it is true, the cached data is read and handed to the same callback. Either way, one call can fire onSuccess twice. The comments in all three say this outright. I could make the fall-through branches skip when a refresh is already running, but returning right after the forced request is simpler and matches what a refresh means. The server is the only source, and the flags do not matter. I make the same early return in all three loaders so they behave alike, and I update their comments to match.

The test should set all three loaded flags to true, because that is the case where the cache read used to add a second answer. It then calls requestCarBrands, requestCarSeries and requestCarModels with forceRefresh true. It waits for the first answer and then a further second to catch a late duplicate, and asserts the count is one. Any failure callback fails the test.